ContentLambda draws the selection control, the paged list and the bordered button row, but its composer and theme calls go through short, unclear member names such as `B()`, `O()`, `P`, `m()`, `Y()`, `h0()`, `K()`, `p(true)` and `k(...)`. Its constructor and casts use types whose names say nothing, such as `o_2` and `a_2`. The file is hard to read and hard to check against the Compose runtime and Material 3 APIs it relies on. I want it to use the real, named Compose API, the same way the neighbouring slot lambdas do, so it can be maintained. Rendering behaviour must not change.

Each branch of `invoke` except the paged list (kind 1) follows the same pattern. It casts `p1` to the composer and checks whether `(p2 and 3) == 2`. If so, it asks the composer whether it may skip, and if it may, it jumps to the group end. Otherwise it builds a layout node. To do that it reads the compound key hash and the local map, materializes the modifier, and starts a reusable node. Then it creates the node when inserting, or reuses it otherwise. It then sets the measure policy, local map, key hash and modifier, emits children, and closes the node. Today all of that is spelled with opaque members. `O` is even used both as a property and as a method on the same receiver, which makes misreading easy.

The fix is to map each member onto what it actually does:
- `B()` becomes `skipping` and `O()` becomes `skipToGroupEnd()`.
- `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- `Y()` becomes `startReusableNode()`.
- The `O` property becomes `inserting`.
- `l(constructor)` becomes `createNode`, and `h0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()`.
- `k(local)` becomes `consume`.

`p(true)` needs care. In this file every call passes `true` and closes a node, so it becomes `endNode()`. In the sibling slot lambda, `p(false)` closes a replace group and becomes `endReplaceGroup()`. The boolean decides the meaning, so I can't do a blind rename.

On types, the constructor's modifier becomes `Modifier` and the body becomes `ComposableLambda`. The same goes for the casts inside kind 2. The colour scheme lookup reads from `ColorSchemeKt.a` and casts to `ColorScheme` instead of an unclear `y` type. The `N0_2` and `O0` imports become aliases for `State` and `ProvidableCompositionLocal`.

I keep those aliases, and the `j_2`/`n_2` composer aliases, rather than renaming every use site. That keeps the change narrow and matches what the other lambdas are getting. Many helpers stay as they are, including `d_2.Y`, `a_2.c`, `g_2.b/d/e/f/g`, `l.e`, `i0_2.d` and the `.p`/`.b` fields read off the colour scheme. Those still need a look in a later pass; guessing at them now would risk a wrong mapping.

Structure must not move. In kind 2 the button and the row are both placed inside the outer box. That means two `startReusableNode()` calls and two `endNode()` closes, and the comment already says the first close ends the row and the second ends the box. Other things stay exactly as they are:
- the skip test on `(p2 and 3) == 2`;
- the `inserting || !equals(rememberedValue(), hash)` guard before writing the key hash;
- the flags `48, 40` on the control calls;
- the forced height of 48.

The field-slot mapping between constructors and `kind` is untouched.

The same renames land in SlotLambda, ComposeSlotLambda and ComposableSwitchLambda, so the mapping has to be identical everywhere. `skipping` and `skipToGroupEnd()` go in the skip checks, and `startReplaceGroup`/`updateRememberedValue`/`endReplaceGroup` go in the remembered-semantics group. I'll check that those files and this one agree before moving on.

The first check is that the project builds with the real API names. After that, a Compose UI test should render each kind, 0 through 3. It should confirm that the stacked controls, the paged list and the bordered button row appear with the expected enabled and disabled border colours. Forcing a recomposition with unchanged inputs should hit the skip path. A recomposition with a changed `enabled` value should reuse the existing nodes rather than add a second box or row. That would catch any mispairing of start and end calls.